The viewpoint management dialog's import code is out of step with the viewpoint content handler. It still calls the handler's old per-section reading methods, and the handler's section-loading API is being renamed and reorganised in the same piece of work. Once that lands, the dialog will no longer build against it. I want the dialog to call the handler's current API so that importing viewpoints from a file still works. Every imported viewpoint should still get its layers, overview, coherence, details, aspects, concerns and palette/connector settings, so that users can keep exchanging viewpoint definitions.

When the dialog imports viewpoints, it walks each viewpoint element in the file and creates a viewpoint. It sets the name from an attribute if one is present. It then asks contentHandler to read the business, application, technology and implementation layers. It copies the designing, deciding, filter-shape and filter-connector flags from boolean attributes. Next it has the handler read the overview, coherence and details sections, and takes the concerns text from the CONCERNS_TAG child directly. Last, it has the handler read aspects and palette shape types. Apart from the concerns, all of the section parsing belongs to the handler. The dialog only sequences the calls.

The handler's methods are moving from a read prefix to a load prefix. The palette shape types section is probably now handled by a method named for connectors. So the fix here is to call the new names in the same order with the same arguments. I am not moving any parsing into the dialog, and I am not keeping old-name wrappers in the handler. Wrappers would leave two names for the same operation, and the dialog is the caller being brought up to date. The attribute handling, the concerns loop and the flag setters stay as they are. Before treating loadConnectors as a straight rename of readPaletteShapeTypes, I still need to check that it covers the palette content the old method read, and not just connector entries.

Other callers of the old read methods, such as the project loading path, probably need the same update and need to be searched for. A test should import a viewpoint file containing every section and check that the layers, overview, coherence, details, aspects and palette/connector data all arrive on the resulting viewpoint. The name should be taken from the attribute when one is present.